Channel items declare their image loader as an unclear wrapper type (ImageLoaderService) instead of Coil's own loader. The logo error listener and the acronym helper have vague or misleading names. The channel row should use Coil's loader type and clearly named helpers, consistent with the other screens, so the code is readable and type-correct.

Right now ChannelItemView takes the result of coil.Coil.imageLoader and stores it as ImageLoaderService. The other screens do the same thing with their own names for it: ImageLoaderClient, RequestHandler3, ImageLoader3. Those names hide that this is Coil's ImageLoader. So I type the local as coil.ImageLoader and keep calling enqueue on it. I also replace the generic CallbackWrapper(this, 28, channel) with a dedicated ChannelLogoErrorListener(this, channel). The old form picks its behaviour through a magic integer, which is hard to follow. The new type says what it does: it reacts when a logo fails to load. The class itself still has to be written and should keep whatever the case-28 branch did, probably switching back to the initials circle.

I rename SportsSchedule.acronym to initials, which matches initialsView. Every caller has to follow the rename. The take-3 and empty-to-"?" behaviour stays as it is. A test should pin down that a blank name still shows "?", that the first three initials appear, and that a failed logo load still falls back the way it did before.